On the About screen, tapping share, more apps, rate or privacy policy does nothing when ads are turned off but an interstitial happened to load earlier. The user gets no share sheet, no store page and no policy page. These entries should always do their job: show the interstitial only when ads are enabled and one is loaded, and otherwise act at once. The promotional image on that screen also ignores taps. Tapping it should open the store link for the app it shows, and should not crash when there is no promotional entry to show.

In each About entry handled by `onClick`, the code sets a flag such as `StringUtils.isShare` or `StringUtils.isPolicy` and then checks whether `SplashActivity.interstitialAd` is non-null. Inside that check, it calls `show` only if `StringUtils.isEnableAds` is true. The else branch, which clears the flag (or for rate sets `isRate` to true) and runs the action directly, hangs off the null check alone. So when an interstitial is loaded but ads are disabled, neither branch acts. Nothing is shown, nothing opens, and the flag is left set. The comment above the switch describes only the null and exception fallbacks, which matches this gap.

The fix is to join the two conditions. The ad shows when `interstitialAd != null && StringUtils.isEnableAds`, and every other case falls to the direct branch. I could instead add an else to the inner `isEnableAds` check, but that copies the fallback into two places in each of four entries. A single combined condition keeps one fallback per entry and matches how the comment should read. I'll update that comment to list "ads disabled" next to the null and exception cases. The rate entry keeps its odd behaviour of setting `isRate` to true rather than clearing it. The comment already calls that out, and I'm not changing it here.

The promotional image is a separate problem. The switch already has a case that calls `openPlayWeb(bannerStaticAdView.get(randomInt).getAppStoreURL())`, using the `randomInt` picked when the static ads load. But `adContainer` is never given `this` as its click listener, so that case can't be reached. Wiring the listener in the setup method next to the other entries makes the tap work. It also exposes the `get(randomInt)` call to an empty list: the static image setup runs even with ads off, but the list may still hold no entries. In that case the call would throw. I'll guard it with an `isEmpty()` check so an empty list just ignores the tap. The guard covers emptiness only. It doesn't re-check `randomInt` against the list size, which I expect is kept in range by the code that picks it.

The start screen has the same gap for its rate and share actions, with an `else if` on `whatsDirectApp.whatsDb.isEnableAds` after the null check. It needs the same rewrite: take the direct path when there is no interstitial or ads are off, and call `show` otherwise. While there, its `setBackgroundColor(R.color.colorPrimary)` passes a resource id where a colour value belongs. It should resolve the colour through `getResources().getColor`.

For tests, the existing About test should move its assertions into a helper that I can run in two setups. One setup uses the normal state. In the other, `SplashActivity.interstitialAd` is a stub whose `show` does nothing, while ads are off, which is probably the default state in tests. Every entry should still start its activity or share. The click helper should return null when no activity starts, not dereference a missing intent.

A second test should tap `R.id.ad_container` with an empty static ad list and expect nothing to open. It should then add a `BannerStaticAd` with a store URL and expect that URL to open. Because the list is shared static state, the base test setup should clear it before each test so one test's entry doesn't leak into another.